The user session code, which handles search keyword history and the user profile updates, calls its JSON and event-bus helpers through names that are unclear, such as `a.H0`, `a.H` and `c_2.f().q`. Nobody can tell what these calls do. They also no longer line up with the library names used elsewhere in the app. These calls should use the libraries' public, readable APIs. The stored history format and the `UserEvent` broadcasts after profile changes must behave exactly as before.

Right now the class imports `h.a.a.a`. It serialises the keyword history with `a.H0(keywords)` into the "historyKeywords" preference. It reads the history back with `a.H(json, String.class)` and then reverses it. The three profile-update paths call `saveUser(user)` and then `org.greenrobot.eventbus.c_2.f().q(new UserEvent(user))`. Going by the other files being migrated together, these calls are fastjson's `toJSONString` and `parseArray`, and EventBus's `getDefault().post`. So I'll switch to `com.alibaba.fastjson.JSON` and `EventBus.getDefault().post`. That matches how the sibling activity, fragment and popup are being rewritten, and it keeps the project on a single naming style.

What has to hold: the stored string must stay a plain JSON array, so that history saved by existing installs still parses. `parseArray` returns a mutable list, so `Collections.reverse` still works. The null check on `json` stays the same. The post has to keep coming after `saveUser`, because the comment relies on the event carrying the values just written. I still need to check that the build pulls in fastjson and the real EventBus artifacts, and that no other file still refers to the odd class names. A test should round-trip a keyword list through the prefs and check the reversed order. It should also subscribe to `UserEvent` and check that it fires once per update, carrying the updated fields.